The XSLT utility has several faults. Outside dev mode, every stylesheet passed to xslt2Transform1 shares one compiled cache entry. A second, different stylesheet therefore silently runs the first one's logic. Transform parameters are ignored when exactly one is supplied. Only two or more get passed to the stylesheet. The compiled-stylesheet caches and the lazily created transformer factory are also touched from concurrent calls without protection. Each stylesheet given to xslt2Transform1 should produce its own output. A single parameter should be honoured. Concurrent use should not corrupt the shared state.

Today xslt2Transform1 hands the constant cache id "xx" to xslt2TransformToString. Both caches, templateCache and xsltCache, are keyed by cacheId alone and never compare the stylesheet text. So once caching is active, the first stylesheet compiled becomes the answer for every later call, whatever stylesheet that call carries. The javadoc even says so. That is the real bug behind wrong output for anyone calling xslt2Transform1 with more than one stylesheet.

The fix I prefer is to use the stylesheet text itself as the cache id in xslt2Transform1. I could instead make the caches compare the text, but that changes the contract that other callers rely on, since they deliberately pass stable ids. Keying by the text keeps the "id alone" rule intact and gives each distinct stylesheet its own entry. Identical text still shares an entry, which is fine. The cost is long keys and an entry per distinct stylesheet. That seems acceptable for a fixed set of stylesheets, though callers that generate stylesheets dynamically could grow the cache.

The parameter guards in both the Saxon path and the JAXP path test size() > 1. A map with a single entry is therefore skipped entirely. The obvious intent is "non-empty", so the check should be > 0. XQueryUtil has the same off-by-one on its external variables and needs the same correction.

For thread safety, both maps are plain HashMaps mutated from concurrent transforms. I'll switch them to ConcurrentHashMap, and do the same for the XQuery cache. transFact is lazily created under transFactSyncObj. Without volatile, a double-checked read can see a partially published factory, so I'll mark it volatile. A check-then-put race can still compile a stylesheet twice, but the result is harmless.

A test should leave dev mode so caching is on. It should then call xslt2Transform1 with two stylesheets that differ only in their output root element, and assert that each result has its own root name.